Creating an attachment currently discards the server's answer: callers of the repository only learn that the request succeeded. The upload step needs the returned attachment id and presigned URL to send the file bytes, so the create call's response body must reach collectors.

Today `createAttachment` in `AttachmentRepository` builds a `flow<Resource<Void?>>`. It delegates to `CreateAttachmentFlow`, which in turn relies on `CreateAttachmentCall` and the API's `createAttachment`. Every one of them is typed to `Void?`, so even a successful POST gives the collector nothing to use. The server does return an id, a presigned URL, a public URL, the file name, the MIME type and a flag. Without those values the view model cannot PUT the file to the presigned URL or build the attachment afterwards. The fix is to model that body and thread its type through each layer. Putting an untyped map or raw JSON in its place would throw away the `Resource<T>` typing that `fetchApiResource` already gives for free.

The repository's flow type has to match the `FlowCollector` type in `CreateAttachmentFlow`. The call's `Response` type also has to match, and so does the Retrofit interface. The view model that collects this flow probably needs to handle the new payload. The response fields are all nullable, so a success can still arrive with a null body or a missing presigned URL, and callers must check for that. A test should confirm that a success emits the parsed presigned URL and id, and that Loading is still emitted first.